Several Robolectric test classes each have their own code for filling in the save dialog. The steps are: idle the main looper, grab the latest AlertDialog, type a title into the input_distance field and notes into input_notes. The copies already differ, since one of them never sets the notes. If the save dialog changes, all of these copies have to be found and updated together. I want one shared way to open and fill the save dialog, used by every test that saves a distance or an area.

TapMeasureTest has a private static fill(title, notes) helper. It calls Screens.idle(), casts ShadowDialog.getLatestDialog() to an AlertDialog, sets the input_distance and input_notes EditTexts, and returns the dialog so the caller can press the positive button or check that it is still showing. SavedDistancesTest and SavedAreasTest repeat the same steps inline in their save helpers. The SavedAreasTest copy never touches input_notes. These are three copies of one procedure, and they are already drifting apart.

Screens already holds the shared Robolectric plumbing, such as idle() and tapMap. So I'll move fill into Screens as a public static method that keeps the same signature and behaviour, and delete the private copy from TapMeasureTest. Returning the dialog instead of pressing OK inside the helper is what makes it reusable. One TapMeasureTest case fills in an empty title, presses OK, and asserts the dialog is still showing. A helper that always confirmed the dialog couldn't serve that case. Screens will need imports for EditText, androidx AlertDialog and ShadowDialog. After the move, TapMeasureTest's own imports of those classes may be unused and should be checked.

Every call site in TapMeasureTest changes from fill to Screens.fill. The two save helpers become Screens.fill(...).getButton(BUTTON_POSITIVE).performClick(). SavedAreasTest will pass "" for notes, which now sets input_notes to the empty string. That should be the same as leaving the field untouched, assuming the field starts out empty. This is a test-only refactor, so the existing assertions are what pins it down: saved rows, titles and notes, and the dialog staying open when the title is empty should all still pass unchanged.